The interface that supplies the current user's ID is named TextProvider. That name reads like a generic text or string source, which hides what the dependency actually provides. Consumers such as SupportChatProvider, SignalingFlowProvider and ChatViewModel2 already call the field userIdProvider. Rename the interface so its name matches its purpose, keep the DI wiring working, and leave behaviour unchanged.

Today AuthUserIdProvider implements TextProvider, and the generated Koin module registers it as a single and binds it to TextProvider::class. Every consumer injects TextProvider but names the parameter userIdProvider. The interface's only method is getText, and AuthUserIdProvider's doc says it throws when no user ID is stored. So the abstraction is clearly about user IDs, and the generic name invites confusion or misuse as a general string provider. I'm renaming the interface to UserIdProvider. I'm not introducing a second interface, because that would leave two bindings for one concept.

The rename has to reach every reference: the interface declaration, AuthUserIdProvider's supertype, the constructor parameters in SupportChatProvider, SignalingFlowProvider and ChatViewModel2, and this module's import and .bind call. If the module still bound TextProvider, Koin would fail at runtime to resolve UserIdProvider for those consumers. I'm leaving getText as it is to keep this change minimal. A Koin module verification test or startup check should confirm that UserIdProvider resolves to AuthUserIdProvider and that each consumer can be constructed.